The test sources carry long runs of single-class imports from the same package, such as android.app, android.view, android.widget and org.robolectric. These lists are noisy and make the headers hard to scan. Imports from a shared package should be collapsed so the files read cleanly, with no change in behaviour.

This test file names Activity and Fragment from android.app one by one. It does the same with View and ViewGroup from android.view, with EditText, ListView and TextView from android.widget, and with Robolectric and RobolectricTestRunner from org.robolectric. The sibling test and adapter files follow the same pattern. I want each of those groups to become a single on-demand import per package. I am leaving single classes alone where a package contributes only one, such as android.content.Intent, org.junit.Assert and the RunWith import. The static imports of getMainLooper and shadowOf also stay as they are.

The main risk with wildcards is name clashes. Two on-demand packages exporting the same simple name would make the name ambiguous, and that breaks compilation only if the file actually uses it. Explicit single-type imports, like com.jalrevio.app.R, still take precedence over wildcards, so R keeps its meaning. No test logic changes. The check is that the whole test suite still compiles and passes unchanged, which would surface any ambiguity the wildcards introduce.